The bottom panel's add button decides whether it is enabled from the drawn geometry's points through a general helper that is being retired across the selection code. The button should base that decision on the points currently in effect, the same way the rest of the selection code counts them.

Today MacPanelBottom enables fabAdd in two places. On a track-recording state event it requires the state to be TrackRecording.State.INACTIVE and getAll() on the geometry drawing's points to be non-empty. When the mode manager reports that geometry is being added, it enables the button if getAll() is non-empty. Other code that reads the selection, such as GisModeController and the points() helper, is moving from getAll() and count() to activePoints and countActive(), and the getAll import is being dropped. I expect the extension to go away, so this file has to move too or it will stop compiling.

I read activePoints the same way in both spots and keep the INACTIVE check and the show animation as they are. Whether activePoints can differ from the old full list, for example by leaving out points after an undo, still needs a check. Tests should show the button disabled with no active points and enabled with one, in both paths.